The row mapper and binding lambdas in TaggedLambda2 still point at helpers and a field that no longer fit the rest of the code. Column reads go through SharedHelpers, comma-separated columns are split with StringSplitter, and the two NoteQuery binders bind query.key. The helpers now belong with CursorRow and StringUtils, and the note lookup is identified by its cloud id. This file should follow those names so it compiles and binds the correct identifier, and every column's mapping, null handling and empty-string handling should stay exactly as it is now.

Right now the case that maps a CursorRow into a mapper.map call reads column 0 with SharedHelpers.requireLong. It reads columns 3 and 17 with SharedHelpers.requireThenGetString, which takes the previous column's string, the row and an index. It splits columns 15, 17 and 18 on "," with StringSplitter.split. An empty string becomes the shared EmptyLists.EMPTY list rather than a list holding one "". Two other cases, the NoteQuery binders, call statement.bindString(0, query.key).

The need comes from the names the code now calls. The require helpers are to be reached as static methods on CursorRow: requireLong, plus stringAfter in place of requireThenGetString. Splitting goes through StringUtils.split, and the query's identifier field is cloudId. I am keeping the argument shapes the same: (row, 0) for the long, and (previousString, row, index) for the dependent string. A CursorRow.requireLong(row, 0) call reads oddly, because it is static on the type and takes the instance. I could call it as a member on row instead, but that means guessing at its signature, so I will mirror the existing call shape. I still need to confirm that CursorRow exposes static requireLong and stringAfter, and that StringUtils.split accepts a String and a String[] and returns a List.

None of the logic around these calls changes. Columns 4 to 10 and 15 to 19 are still dereferenced with getClass() before use. The empty-string checks stay as they are: equals("") picks empty for columns 15 and 17, and !equals("") for column 18. The comment about which columns may be null still holds. For the binders, index 0 and bindString stay the same; only the value bound changes, to cloudId. It is probably the same cloud identifier the column the queries filter on expects, which I should check against the SQL.

A test should map a row where column 15 is "" and check that the result is the shared empty list. It should also map a row where that column is "a,b" and check for two elements, and likewise for columns 17 and 18. Another test should run a null column 0 through the requireLong path. For the binders, a test should check that the statement receives the query's cloudId at index 0.